When a nap duration is picked in the alarm view, the computed end time appears without leading zeros, so 7:05 shows as "7" and "5". The hour and minute should always show as two digits, so the end time reads like a normal clock.

In the nap branch of AlarmView, after selectedNapMin is set and updateSelectedCalendar() returns the end-of-nap calendar, tvHourFix and tvMinFix get the raw Calendar.HOUR_OF_DAY and Calendar.MINUTE values through string templates. Single-digit values therefore show up unpadded, and the time looks broken next to a normal clock display. The fix is to left-pad each string to two characters with '0' using padStart. That is the smallest change, it keeps the templates already there, and HOUR_OF_DAY (0–23) and MINUTE (0–59) never go past two digits, so the pad never truncates.

I'm leaving the NAP_TIME_STR post alone, since it carries the duration ("<minutes>分钟"), not a clock time. Other places in this view that set these text views may also lack padding and still need a look. A test should check that an end time of 00:05 renders as "00" and "05", and that 23:59 stays unchanged.